The station-by-line search list has three problems. It crashes when the last line in the data has no stations, because the trailing padding row expects the row before it to be a station. The current-location button's height is re-registered each time the header is bound, so repeated rebinds keep piling up the same work. And once the frequent-station or home-station button has been hidden, it stays hidden after a later rebind even when a valid high-rail station becomes available. The list should never crash on an empty line, and both shortcut buttons should reliably appear whenever they apply.

In `onBindViewHolder`, any `String` item other than "SELECT_STATION_ITEMS" is the trailing padding row. Right now it is bound by casting `data?.get(pos-1)` to `Station` and passing it to `StationViewHolder.bind` with `false`, which draws it as a hidden spacer. The comment already admits the weakness: if the last line has no stations, the row before the padding is not a `Station` and the cast throws. I want to keep the existing path when the previous row is a station. Otherwise I set up the same blank spacer by hand: disable the item view, make it `INVISIBLE`, and give it a fixed height through `DrawableUtil.dpToPx(16, context)`. I will use `getOrNull(pos-1)` so that a padding row at position 0 also drops into the fallback. In that branch I also avoid casting the holder to `StationViewHolder`. One thing still needs a look: whether 16dp and the disabled, invisible state really match what `bind(..., false)` produces. If they don't, the padding after an empty line will look different from the padding after a normal one.

The `addOnLayoutChangeListener` on `currentLocationButton`, which writes `SearchStationFragment.homeStationHeight`, currently lives inside the header's bind method. A recycled header that gets rebound picks up one more listener on every bind, and they all do the same write. Registering it once in the view holder's `init`, next to the `findViewById` calls, gives the same behaviour with exactly one listener. The listener only reads `currentLocationButton.height`, so it captures no per-bind state, and moving it is safe.

The comment on the frequent-station block says the button is hidden when the station is not an `HRStation`. In the positive branch, though, nothing sets it visible again, and the home-station button has the same shape. Because holders are reused, a button hidden on one bind stays gone on the next, even after the user sets a frequent or home station. I will set `frequentStationButton` and `homeStationButton` to `View.VISIBLE` at the top of their respective positive branches. That way each bind fully decides visibility instead of relying on the state left over from the previous bind.

Tests should pin down several cases. Binding a data set whose final line has zero stations must not throw, and its padding row must be invisible and disabled. The padding after a normal line must still go through `StationViewHolder.bind`. Rebinding the header several times must leave a single layout listener. Binding the header with no frequent station and then with an `HRStation` must end with the button visible, and the same must hold for the home station.